Several expressions in the game and menu layers carry redundant parentheses and casts, such as wrapping a single getValue call or casting a float literal. This noise makes the positioning math harder to read. It should be cleaned up without changing any computed value.

In the character setup in ChooseGameLayer, the vertical offset passed to getPositionForCharacter wraps the bounding-box height in parentheses and wraps mUtils.getValue(7.0f) in two layers of them. Operator precedence already divides the height by 3.5f before adding the bracketed difference. The outer parentheses around the getValue call add nothing, so dropping them leaves the result identical. I keep the grouping around getValue(7.0f) - 7.0f because it makes the offset read as one term. Without it, the sum would evaluate left to right and could round to a different float, and it would be less clear.

The same cleanup belongs in the other layers. That covers single-call wrappers in DynamicCharacterLaunching, the redundant float cast in the schedule interval, and `(float) 11 / 20` becoming `11f / 20` in MainScreenLayer. It also covers temporaries that exist only to be returned. Every change must be value-preserving, so I check each one for integer-division or precedence shifts. A test is hard to write for pure refactoring, but the positions computed before and after should be identical.